SDK version checks in this class and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to remember which release each number means. The checks should read by release name, and runtime behaviour should stay exactly the same.

Here the intent setData wrapper returns intent.setData(uri) directly when SDK_INT is below 24. Otherwise it asks Target26Lancet.IntentLancet.getFileProviderUri for a file provider uri. The literal 24 is Nougat, so comparing against Build.VERSION_CODES.N keeps the condition identical. The strict "less than" stays as it is, because flipping the bound would move API 24 onto the wrong branch. The constant is a compile-time int, so nothing changes at runtime. I am not adding a helper method, because the framework already names these levels.

The same cleanup runs through the other bare comparisons: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 26 O, and 24/25 N and N_MR1. In every one I keep the operator (==, !=, <, >=) exactly as it is. No new test is needed. Existing behaviour should still hold below 24, at exactly 24, and above, and that boundary is the thing worth checking.